The light scene creation screen no longer builds. The step indicator, the single-slider panel, the range panel, the function panel and the light function utilities have been updated, and the dialog utility now lives in the com.calverex package. The screen still uses the old import, method names and listener callbacks. It should build again and behave exactly as before: same slider seeding, saturation bar shown only when one device is edited, panels closing and resetting the edit mode, and the situation panel getting the same LED switch information.

This activity wires several custom views together: a step layout, a single-slide panel, a range panel, a function panel and a situation panel. It also relies on static helpers in `LightFunctionUtil`. Those collaborators have been updated around it. The listener interfaces now declare `onCloseRequested`, `onValueChanging` and `onValueChanged` instead of `onClose`, `onProgressChanging` and `onProgressChanged`. The panels' mode setter is now `setPanelMode`, and the step layout takes `setStep`. The activity still overrides and calls the old names, so it fails to compile. `FamilyDialogUtils` is also still imported from the `com.tuya` package while it now sits under `com.calverex`.

I want a straight rename pass with no behaviour change. Each override keeps its body: closing either panel still puts `mDeviceAdapter` back to `LightSceneEditMode.NONE`. The value callbacks still forward progress and saturation to `updateSelectedValues`, with `false` while dragging and `true` on release. Wrapping the new APIs behind the old names would only hide the rename and add indirection, so I point the call sites at the new names directly.

A few renames change wording, not just spelling, and I check their meaning before swapping them. `showMultiDevice` and `showSingleDevice` become `hideSaturationBar` and `showSaturationBar`. The existing branch calls the multi-device variant when `activities.size > 1`, so more than one device must hide the bar and a single device must show it. The function panel's `hide` becomes `startCloseAnimation`. I still need to confirm that the animation leaves the panel gone in the end, because `vPanelLine` and the bottom margin are set right after on the assumption that the panel is closed. `updateModes` becomes `updateFunctionVisibility`, and the range panel's `updateProgress` becomes `updateItemValue` with the same id, progress and saturation-flag arguments.

Two helpers move or change shape. Saturation is now read from the bean itself through `LightSceneUIBean.getSaturation()`. That method parses the saturation from the HSV `colour_data` value and returns 0 when the colour is missing or not in HSV format. I should check whether the old `LightFunctionUtil.getSaturation` returned 0 in the same cases, so a device without colour data still seeds the slider the same way. `getSwitchLedType` becomes `findLedSwitchCode`, and its result still feeds the local `isCombined`, which goes to `spSituationPanel.setData`. I need to look at that return type against what `setData` expects. The variable name suggests a boolean but the new name suggests a code, and a mismatch there would either fail to compile or quietly change how the situation panel decides about combined switches.

Some things stay as they are. The `SceneStepLayout` import still comes from the `com.tuya` lighting view package, and only its method name changes. The slider seeding keeps its shape: it loops over `activities` and takes the first one that supports `initMode`, using `setProgress` with `LightFunctionUtil.getCurrentValue`. The range path keeps passing `diff` to `setProgressList`, and the branch between the single and range panels stays on `diff == null || diff.size <= 1`. The new `getDiffStates` helper in the utility is not something this screen needs to adopt now.

For verification, the module has to compile. Beyond that, a test should cover the visible behaviour:
- Selecting one colour device shows the saturation bar, and selecting several hides it.
- Closing either panel resets the adapter mode to NONE.
- Dragging a slider sends non-final updates, and releasing it sends a final one.
- Clearing the selection closes the function panel and restores the smaller bottom margin.
- A device whose colour data is not HSV seeds saturation as 0.